The download loop in OkHttpUtils has some needless oddities. The end-of-stream check compares the read length by reference identity instead of by value. The progress percentage goes through a string and back to an integer. The directory creation uses a throwaway variable. Leftover numbered step markers sit in the comments. The wanted outcome is the same download and progress behaviour, with code that reads plainly and compares values correctly.

In the download callback the loop reads into `buff` until `inputStreamNonNull.read(buff).also { len = it } !== -1`. That is a reference-identity comparison on an `Int`. It probably works only because Kotlin treats primitive identity as equality, and it draws a compiler warning. Value equality, `!=`, says what is meant. Progress is computed as a float expression. It is then wrapped in a string template and parsed back with `toInt()`. Calling `toInt()` on `(sum * 1.0f / totalNonNull * 100)` gives the same integer without the string round trip. The `mkdir` local only feeds the next `if`, so I can test `fileDir.mkdirs()` directly. The comment that the path is returned even when mkdirs fails still holds. The "2、" and "7、" step numbers in the Chinese comments refer to a sequence that no longer exists, so I strip the numbers and keep the text.

None of this should change behaviour. Progress still truncates toward zero, and the loop still ends on -1. A test could serve a body of known length and check that progress ends at 100 and the written file matches the bytes served. Related edits in other files may need a separate look.